The plug-in tests each wait in their own way for the app's plug-in load to end. PluginManagerTest has a private wait that stops as soon as the state is anything other than LOADING, so a load that has not started yet ends the wait too early. It also only runs main-looper work that is already due. The app-start runner has its own, slightly different wait. I want one shared, correct way to wait for the load the app started to finish and return its final state, and I want PluginManagerTest to use it.

Today PluginManagerTest's private settle() idles the main looper, sleeps 10 ms, and repeats while PluginManager.loadStateLiveData is LOADING, for at most 20 seconds. It then returns the current value. If the value is still NOT_STARTED_YET when settle() first checks, the loop exits at once and the test sees a state that has nothing to do with the load. Also, idle() only runs tasks that are already due on the main looper, so work posted with a delay probably never runs and the load can stall until the timeout. StartApp has its own loop that does treat NOT_STARTED_YET as unfinished, so there are now two waits that disagree.

I'm moving the wait into one top-level function, awaitPlugins(), next to DeviceLibDir in the shared test support, so tests import it the same way they import DeviceLibDir. It keeps the 20-second bound and the 10 ms sleep. It loops while the state is LOADING or NOT_STARTED_YET, and it advances the looper with idleFor(Duration.ofMillis(50)) so delayed main-thread work gets a chance to run. When the timeout hits, it still returns whatever state is current and does not throw. The assertions in the calling tests then report the real state. I'd rather make this one correct helper than patch settle() and leave StartApp drifting from it. PluginManagerTest drops settle() and calls awaitPlugins() at all three sites, and StartApp uses it as well.

Other tests need the same wait. MainActivityTest should wait in an @After so the load one test starts has finished before the next test starts. JoLiveApplicationTest should observe loadStateLiveData across awaitPlugins() and pin the states after the first as LOADING then LOAD_FAILURE, since no plug-in server answers. PluginManagerTest's existing expectations stay the same: LOAD_FAILURE before the reload, LOAD_FAILURE again after it, and the served plug-in installed.